Two number helpers give wrong results. Converting dp to pixels with `toPx()` shrinks values on high-density screens when it should scale them up. Parsing a US-style amount such as "1,234.56" also goes wrong. Both should return correct numbers, so layouts size properly and entered amounts are read accurately.

`Int.toPx()` currently divides by `displayMetrics.density`. For a dp-to-pixel conversion that is the wrong direction: on a density-3 device, 10 becomes 3 instead of 30. `toDensityPixel()` right above it already multiplies, so I will make `toPx()` multiply too. Callers that depended on the shrinking result are probably rare, but the call sites still need a check. I'm keeping the separate name rather than merging the two helpers, so existing callers don't break.

In `getInternationalStringToDouble`, any string containing a comma goes through the `Locale.FRANCE` parser, which treats a comma as the decimal separator. "1,234.56" is then misread. I will add an earlier branch: if there is a comma and the last dot comes after the last comma, strip the commas and call `toDouble`. Strings like "1.234,56" or "12,5" still go to the French path as before. Tests should cover "1,234.56", "1,234,567.8", "12,5" and "1.234,56", plus `toPx()` under a known density.